The route workspace test class is noisy and not trustworthy. Almost every test prints "DBG" dumps of the top activity and the whole screen to standard output, which floods the build log. Several tests also walk long multi-screen flows by tapping visible text and ids: taking on another owner's route, passing a guide's application, marking an order item booked, editing an agented route, and searching routes. These are probing sessions more than checks, and the suite cannot be relied on while they stay. The class should keep only its dependable, focused tests and run quietly.

The class mixes two kinds of test. Some are short and focused. ownerDataSumsPaidOrders opens the owner workspace, taps rbWzTour and checks that "1198.00" is on screen. The guide data test taps "数据" and checks the same total. The order-info test taps the total line and checks that OrderInfoActivity opens with "TB40ORDER". The others chain many screens together. guideAppliesToTakeOnARoute goes dtvCJXL, then "承接达人线路", then "山村一日游", then tvApply, then the price form. ownerPassesAGuidesApplication, ownerMarksAnOrderItemBooked, guideEditsAnAgentedRoute and searchShowsMatchingRoutes follow the same pattern. Between steps they call System.out.println("DBG ..." + host.top() + host.screen()), which is how you explore a screen you don't yet understand.

Each extra hop in these long tests depends on text labels, fixed idle times and how the fixture data lines up. searchShowsMatchingRoutes is the most fragile. It has no stable id to target, so it scans every window for a visible EditText with the findEdit helper, then drives onEditorAction directly, and it would throw a NullPointerException if no field turned up. ownerMarksAnOrderItemBooked patches a specification_list into route 1 by hand before it starts. I don't think the way to fix these is to add more waits or retries. The flows need to be understood and pinned down properly first, and until then an unreliable test does more harm than no test. The sibling financial test class is being cut back in the same spirit, where flows that can't be reached dependably give way to narrower checks. So I'll delete these five tests and the findEdit helper, which only the search test uses. The focused tests stay. In them I'll only drop the DBG print lines, because their assertions don't depend on those lines.

I'm not choosing to comment the tests out or mark them @Ignore. That would leave dead exploratory code, with its debug prints, sitting in the class. The TB-24/25, 31–35, 43/44 and 48 coverage can be written again later as focused tests once the screens are understood.

Some things need to change along with this. The private helpers ownersRoute and agent are used only by the deleted tests as far as I can tell, so I need to check whether anything else still calls them, and delete or keep them to match. paidOrder is probably still used by the remaining order tests. Imports need a look too: TraApplyCJXLActivity, View, assertNull and possibly JsonObject may become unused. An unused import won't break the build, but it's clutter worth trimming, and if View is still referenced somewhere the import has to stay.

The remaining tests keep their assertions unchanged. The owner and guide data tabs still have to show "1198.00". The order detail still has to be OrderInfoActivity and show "TB40ORDER". What these tests should pin down stays the same: the paid-order totals appear on both workspace data tabs, and tapping the order total opens the matching order detail. After the cleanup, the class should print nothing during a run, and every remaining test should pass through at most two screens.

One edge case is that removing the prints shouldn't change timing in any way that matters, since the idle calls stay as they are. Another is that the TB numbers named in the deleted tests' comments lose their coverage here. That gap is accepted for now rather than hidden.